The item dialog keeps a redundant `foto3` image field that exists only to alias `foto` when copying the photo into the enlarged view. This makes the code harder to follow and suggests a third image view that does not exist. Remove the indirection without changing behaviour.

Today `ItemDialog` declares three extra image views beside `btnClose`: `foto`, `foto2` and `foto3`. In the code that fills the second view, `foto2` is looked up by `R.id.foto` on the inflated view `v`. Then `foto3` is set to `foto` and used once to read `getDrawable()` for `foto2`. `foto3` is never its own widget. It is only a second reference to the same object, so it adds state and no function.

I plan to drop the `foto3` field and read the drawable straight from `foto` in the `setImageDrawable` call. The result is the same, since both names point to one `ImageView`. I should still search the rest of the class for any other use of `foto3` before I delete the declaration. Otherwise compilation breaks. If `foto` could be null at that point, the old code would have failed in the same way, so nothing new is at risk. A test should check that the enlarged image shows the same drawable as the original photo.